Two things in course authoring break. Copying an assessment lesson, which has no presentation, fails. Merging assessments gives each copied question a random id between 2500 and 5000, so it can clash with a question that already exists and the merge fails, which is more likely in a large question bank. Assessment lessons should copy along with their task, and merged questions should always get a free id.

In CourseService, replicateLesson calls sourceLesson.getPresentaion().getId() without a check. An assessment lesson has no presentation, so this throws before replicateTask ever runs. replicatePresentation also calls replicateSlides on newPresentation without checking it for null. I'll skip presentation replication when the source has none and guard the slides call, so the task is still copied. In CreateMergedAssessmentLessonV0, a random id from nextInt(2501) + 2500 can hit an existing row. I could switch it to MAX(id) + 1, which other merges use. Instead I'll take nextval('question_id_seq'), after calling syncPkeySeq so the sequence starts past ids that were inserted by hand. That removes the Random import, and the fixture comment should no longer mention random question ids.

For tests, the replicate test adds an assessment lesson that has a task and no presentation, then checks that the copy's task keeps status CREATED. The merge test first fills question ids 2500 to 5000 and syncs the sequences. With those ids taken, the old random pick would always collide, so the test pins down the fix.